The cart service interface and the code around it declare their network calls with the single-letter types `io.reactivex.h` and `io.reactivex.b`. These names say nothing about what a call emits, and they probably do not match the public RxJava 2 types that Retrofit's call adapter produces.

The result is code that is hard to read and may not build or adapt correctly. Every endpoint that returns one response body should be typed as a single-value RxJava stream. Bodyless calls should stay completion-only. Callers and contracts should agree on the same readable types.

Today this Retrofit interface mixes two styles. Some calls that carry no response body are already declared with `Completable`, which the file imports by name: `cancelCart`, `setReadNotification` and `confirmOrder`. Every call that does return a body uses `h<...>`. That covers `getCartDetails`, `updateQuantity`, `getAddressBook`, the billing and delivery address updates, and the three legacy 2.0 member endpoints that return `LegacyGetMkpAddressBookResult`. The name `h` is unclear. Nothing in the file says what it emits or how many items it emits. The same holds for `io.reactivex.b`, which related contracts use where a completion-only result is meant.

The real need is for the declared types to say what these endpoints do. Each one answers a single HTTP request with one parsed body or an error. `Single` is the RxJava type for exactly that, and it sits naturally beside the `Completable` already used here. `Observable` or `Flowable` would suggest a stream of many values and backpressure concerns that an HTTP response does not have. `Maybe` would suggest an empty success is normal, and nothing in these result types suggests that. The calls without bodies stay on `Completable`, so `b` becomes `Completable` wherever it appears.

This cannot be done in this interface alone, because other code passes these values straight through. `DeliveryModeInteractorImpl.confirmDelivery` returns `cartService.updateShippingOptions(...)` directly. Its `getCartDetail` returns `cartService.getCartDetails(2, cartId)`. So `DeliveryModeContract` and the interactor must switch to `Single` at the same time, and `readNotificationFunction` and `readNotifications` must switch to `Completable`. `MktCartContract`'s interactor, `PaymentConfirmationContract`, `MktMemberRetrofitService`, `OrderServiceRetrofit` and `CatalogServiceRetrofit` use the same odd names, and I want one consistent vocabulary across the services. Presenters and other callers that subscribe to these methods probably need their imports and any explicit type annotations updated too. I still need to search the project for remaining uses of `io.reactivex.h` and `io.reactivex.b`.

The HTTP side has to stay exactly as it is. Paths, `@Path` names, `@Body` parameters and result types must not change. The comments in the interface describe some quirks, and these must survive as they are. The `device_id` segment is filled from a parameter named `type`. The 2.0 member endpoints live beside the 3.x cart paths. The billing update sends the member id in the path and the parameters in the body. This is a type change only, with no behaviour change in what is requested.

There is one edge case worth keeping in mind. The RxJava 2 call adapter probably turns an empty body on a `Single` into an error. That is acceptable for endpoints that always return a result object, but it is the reason the bodyless calls must remain `Completable` and not be folded into `Single`. Error delivery should otherwise look the same to subscribers, through `onError`.

A test should pin down that the interface adapts through Retrofit with the RxJava 2 adapter. A few representative calls should be driven against a stubbed response, such as `getCartDetails`, `updateBillingAddress` and a `Completable` call. The test should check that each `Single` emits the parsed result once and that each `Completable` completes. An interactor test for `DeliveryModeInteractorImpl` should mock the cart service to return `Single.just(...)`. It should then confirm that `confirmDelivery` and `getCartDetail` emit that value unchanged. It should also confirm that `getCartDetails` is called with 2 and the interactor's `cartId`.